The softkey captions on the name entry screen, and on the other screens, are drawn from midlet fields whose names don't match their contents. For example, the "cont" button text lives in versionText and the "back" text in rightLabel. This makes the drawing code misleading and easy to break. The captions should come from fields named for the button they label.

HomeScreen reads the "button" element from the XML and stores each attribute in a midlet field whose name has nothing to do with it: "sel" goes into appTitle, "back" into rightLabel, "cont" into versionText, and "yes"/"no" into errorText/storeName. NameEntryScreen then draws versionText on the left softkey and rightLabel on the right. It works, but a reader would think it prints a version string. I'm renaming the fields to selectLabel, backLabel, continueLabel, exitLabel, resumeLabel, okLabel, pauseLabel, yesLabel and noLabel. Adding new fields alongside the old ones would leave two names for the same text, so I'd rather not.

In this file the first paint branch switches to continueLabel and backLabel and the second to backLabel, and positions, fonts and colours stay as they are. Every other reader has to move too: HomeScreen's loader, QuizScreen, PersonScreen, IntroScreen, StandingsScreen, TextPageScreen, QuizLevelScreen and PracticeResultsScreen. The field declarations in the midlet class also need renaming. I still need to check for any remaining uses of the old names. A test should confirm each screen draws the same caption text as before the rename.